The HIIT list adapter does not work against the standard RecyclerView and Fragment APIs. It extends an unclear RecyclerView type, overrides short methods such as c, d, g and h instead of the adapter callbacks, and reaches the fragment manager through opaque calls. It also imports AppWallParamsBuilder from a fonts package. As a result the list cannot be trusted to compile or to be driven by RecyclerView: row count, stable ids, binding and refresh may never happen. The list of HIIT definitions should display, refresh and open entries through the normal adapter and fragment-manager contracts, consistent with the other adapters and view holders in the app.

Right now HiitListAdapter extends RecyclerView.d_2. Its overrides are named h, g, c and d, and they take and return RecyclerView.z_2. The constructor calls m(true). After the item list is replaced, the code calls a.b(). openDefinition casts the context to androidx.fragment.app.o_2 and chains E().H(...) to find the fragment in the container. None of these names match the public RecyclerView.Adapter or FragmentActivity surface. The @Override annotations only hold if those odd types really exist with those members, and RecyclerView would never call methods named c or g as its callbacks. The AppWallParamsBuilder import also points at fonts, which looks like the wrong package. I'm moving it to appwall, matching where the class probably lives now.

The other adapters and HiitViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same way. HiitViewHolder now uses itemView, getAdapterPosition and getItemId. So I map each member by what it does. h inflates a row and returns a holder, so it is onCreateViewHolder. g binds an item at a position, so it is onBindViewHolder. c returns items.size(), so it is getItemCount. d returns the database row id, so it is getItemId. m(true) in the constructor becomes setHasStableIds(true). a.b() after swapping items becomes notifyDataSetChanged().

I parameterise the superclass as Adapter<RecyclerView.ViewHolder> rather than using the raw type the sibling adapters use. That way the override signatures taking RecyclerView.ViewHolder match exactly without raw-type warnings, and the cast to HiitViewHolder in bind stays as it is. The lookup becomes getSupportFragmentManager().findFragmentById(ViewIds.skgf_fdbDzfuisn) on a FragmentActivity. That is the same container id that FragmentFactory and BaseFragmentChanger now use. durationFont is still set from c0_2.i(context), and that still needs a look.

There are a few edge cases. Stable ids must be enabled before the adapter is attached, and doing it in the constructor guarantees that. getItemId has to keep returning rowIds, because selectedIds and the menu listener rely on those values. The branch that falls back to an empty list must still notify. openDefinition assumes the context is a FragmentActivity, so any other context throws ClassCastException. A test should pin down that getItemCount equals items.size(). It should check that getItemId returns each definition's rowId. It should confirm that replacing items, including with the empty fallback, triggers a data-set-changed notification. It should also check that openDefinition hides a HiitListFragment sitting in the container before switching.